The ItemViewCallbacks hooks are named onLoad, onAction and onReset. Nothing in those names says which key triggers them, and every implementer has to guess that Escape means "action" and Delete means "reset". The hooks should be named after the keys they respond to, so that each view's keyboard handling is obvious at a glance.

KeyboardDispatcher calls onLoad for VK_ENTER, onReset for VK_DELETE and onAction for VK_ESCAPE on the newest registered listener. In PlannedItemTable, onAction cancels the cell edit and onLoad commits it. onReset deletes the selected row of MainWindow.reportTable unless no row is selected or a cell is being edited. The behaviour is right; the names hide it. I'll rename the interface methods to onEnter, onEscape and onDelete and reword the interface Javadoc to say which keys KeyboardMainListener forwards.

Because the methods are abstract interface methods, every implementer has to be renamed in the same step, or the build breaks. That covers both tables, the account, categories, planned-item, new and transfer operation dialogs, and both password dialogs. I'll look for any other implementers as well. The dispatcher also casts to ItemViewCallbacks; I can drop that cast and the import, probably because currentListeners already holds that type. That needs confirming. Nothing changes in behaviour, so a compile plus a check that Enter, Escape and Delete still reach the same handlers is enough.